Three of the bulk-insert methods in our SQLite helper (the group list, pattern list and city list savers) start a transaction and only end it and close the database when everything succeeds. If anything goes wrong midway, such as a failed statement compile, a bad bind or a constraint error, the transaction is never ended and the connection stays open. Later database work can then hang or fail. These methods should always end the transaction and release the database, rolling back partial inserts on failure, whether or not the insert loop completes.

Each of the three insert methods currently calls beginTransactionNonExclusive, compiles an INSERT statement for the given table name, loops over the list binding and executing rows, then calls setTransactionSuccessful, endTransaction and close in sequence. That cleanup only runs on the happy path. An exception from compileStatement, from a bind or execute call, or from a null element in the list skips straight out of the method. The transaction is left open on that connection and the database handle is never closed. The open transaction is the main problem, because subsequent writes can block or misbehave.

The standard Android pattern fixes this. I open a try immediately after beginTransactionNonExclusive and keep setTransactionSuccessful as the last statement inside it. Then I move endTransaction and close into a finally block. On an exception the success flag is never set, so endTransaction rolls back whatever rows were already inserted, and the exception still propagates to callers. A catch-and-log would hide failures from callers that may rely on seeing them, so I prefer try/finally. I'm leaving the compileStatement call inside the try so a failure there is covered too. I'll keep the body's existing indentation to keep the change small, even though it reads slightly off. Any other methods in the class that follow the same begin/end pattern probably need the same treatment and are worth a look.

A test should make an insert fail partway through, for example by passing a table name that doesn't exist or a list that triggers a constraint violation. It should then confirm that no rows from that batch remain and that a follow-up write on the helper still succeeds. A normal save should still persist every row.